The non-finance edition calls TwoButtonDialog with different method names than this class exposes. It sets the two option texts with `setMessages` and reads the choice with `getSelected`, so that code can't use the dialog. Both editions should share this one dialog, with the existing behavior unchanged.

TwoButtonDialog currently exposes `setOptionDescriptions(first, second)`, which stores the texts in the first and second description fields. It also exposes `getCheckedOption()`, which returns the `checked` int. The non-finance edition's callers probably expect `setMessages` and `getSelected` instead. I could rename the existing methods, but then every finance-edition caller would have to change too. Keeping two separate dialog classes would let them drift apart. So I'll add thin delegating methods. `setMessages` forwards to `setOptionDescriptions`, and `getSelected` returns `getCheckedOption()`, so there is no duplicated state or logic and no edge case beyond what the originals already handle.

The same aliasing is happening elsewhere, for example AddMemberRequest gets an `add` that calls `submit`. The non-finance callers still need a look to confirm they use exactly these signatures. A test should check that `setMessages` produces the same descriptions as `setOptionDescriptions`, and that `getSelected` always equals `getCheckedOption`.